When one feed URL is shared by two symbols, removing it from one symbol must not drop it for the other. That behaviour needs a regression test: it is easy to break, and breaking it silently loses the other symbol's subscription.

A feed row can be linked to several symbols through the symbolfeed table. Calling Feed.deleteFromDatabase with a given Symbol should remove only that symbol's link. The feed row and the other symbol's link should stay. I still need to read deleteFromDatabase to confirm it scopes its symbolfeed delete by symbolid and only removes the feed row when no links remain. Whatever it does today, nothing currently pins this, so I'm adding a test in DatabaseProviderTest rather than changing production code.

The test inserts a feed directly through the SqliteWrapper from DatabaseProvider. It uses a URL made unique with System.nanoTime so repeated runs don't collide. It links the feed to symbol ids 9001 and 9002, then deletes for 9001. It checks that 9002 is still linked and that the feed row still exists. Symbols are built in memory with arbitrary ids, which probably doesn't matter because only the id should drive the delete.